When someone signs in with Facebook from the login screen, nothing happens once the Facebook page returns. The token is never used and no retry message appears. The login screen should handle that result just as the other auth screens do, and just as it already handles Google sign-in.

The auth screens built on BaseAuthFragment register for the Facebook page's result under BaseAuthFragment.REQUEST_KEY_FACEBOOK_AUTH. The page reports back there, and the OAuth login then runs in the view model's scope. LoginFragment is a BaseFragment, not a BaseAuthFragment, and never registers for that key, so its Facebook result is dropped. I could duplicate the token and email handling inside LoginFragment. I would rather reuse FacebookAuthListener, with kind 16, so the no-token retry message and the OAuth login stay in one place.

That listener currently accepts only a BaseAuthFragment. It has to accept any Fragment and, for a LoginFragment, get its AuthViewModel through getAuthViewModel(). I register in onCreate on the parent fragment manager, with this fragment as the lifecycle owner, so the listener is cleaned up with the screen. A test should cover both paths from the login screen. A bundle with a token should start the OAuth login, and a missing or empty token should show the retry message.